The ad-free gold exchange dialog on the skit page has tests for the offer count, the gold balance and the "go earn gold" button. Nothing checks that the offer tile actually shows its duration and its price. If the tile's time or gold text came out blank or wrong, users would not know what they are buying, and no test would catch it. The dialog test should check that the single offer reads "1 h ad-free" and "100 gold".

The test opens the exchange dialog with a zero balance. It asserts that the dialog is showing, that exchangeAdapter has one item and that goldCountText reads "0". It then checks that the button says skit_ad_free_cash_go_earn_gold and that a click starts the earn activity. The adapter count proves an item exists. It does not prove the bound tile shows anything. The words a user reads are the time and the price, so I want the test to pin those. The stub offer probably maps to one hour for 100 gold, and the tile should render that as "1 h ad-free" and "100 gold". The stub data and the formatting still need a look to confirm those exact strings.

To reach the tile I look up gold_exchange_list inside offer.dialogRootView and take position 0 from its layout manager. RecyclerView lays out children only after a layout pass, so I idle the main looper first. Otherwise findViewByPosition could return null. Inside the tile I read exchange_free_time_txt and exchange_gold_num_txt as TextViews. I compare the full strings rather than checking for a substring, because both the number and its unit matter. I need imports for View, TextView and RecyclerView, and the class comment should say the offer reads its time and price. No production code changes.